EpisodeFragment's onCreateView is hard to read. Every findViewById result gets an explicit cast that the compiler no longer needs. The adapter setup first copies fields into throwaway locals named i, i2, list and context, and only then assigns them to the adapter. That makes it hard to see which fragment field ends up in which adapter field, which matters here because selectedIndex goes into seasonNumber and initialPosition goes into selectedIndex. The same tidy-up is happening across the other dialog fragments. This screen should read plainly, with its behaviour unchanged.

Right now onCreateView inflates fragment_episode and looks up four views with explicit casts to TextView, ImageButton and RecyclerView. It then builds an EpisodeAdapter by way of locals: context from getContext(), list from this.episodes, i from this.selectedIndex and i2 from this.initialPosition. Because the types are inferred from the assignment target, the casts add nothing. The locals add nothing either. Each one is read exactly once, immediately, and nothing mutates the fields in between. Their meaningless names also hide the odd cross-mapping of fields, which the existing comment has to spell out.

I'll drop the casts and assign straight from the fields: getContext() into episodeAdapter.context, this.episodes into episodes, this.selectedIndex into seasonNumber and this.initialPosition into selectedIndex. I'll move the comment about sharing the list object so it sits on the episodes assignment, which is the line it describes. Once the local is gone, the Context import is unused, so it goes too. I'm not renaming fields or untangling the selectedIndex/seasonNumber mismatch. That would touch the adapter and its callers, and the goal here is a readability pass with no behaviour change, the same one the sibling fragments are getting.

On edge cases: the adapter still receives the same list reference, not a copy, so later changes to this.episodes still show up in the strip. The value order is also unchanged. The episode callback is still created before the adapter, but getContext() is now called after the callback and adapter are constructed rather than before them. A test should confirm that the adapter's seasonNumber equals the fragment's selectedIndex and its selectedIndex equals initialPosition. It should also check that adapter.episodes is the identical list instance and that the view lookups still resolve.